Every Robolectric test class prepares the fake app host in its own setup method. Nothing undoes that work when a test finishes, so state a test leaves behind can probably leak into the next one. Each test should get the host set up before it runs and cleaned up after it, in every test class.

Today SearchTest and its sibling classes (LoginTest, DownloadsTest, ShareTest, StartTest and others) each have a @Before method that only calls AppDriver.prepareHost(). That gives each test a host, but there is no matching @After, and adding one to every class would mean repeating the same pair many times. It also leaves room for a class to set up without tearing down. A JUnit rule puts both halves in one object. I plan to give AppDriver a Host rule that does the preparation before each test and the cleanup after it, probably in a finally block so it still runs when the test fails. Each class then only declares it as a property with @get:Rule, which is needed because Kotlin would otherwise put the annotation on the private field.

The change is the same in every test class: swap the Before import for Rule and replace setUp with the host property. Other test files that call prepareHost still need a look, and so does whether prepareHost stays as a helper or goes away. A good check is a test that changes the host's state, followed by one that expects a fresh host and finds it.